The Apache HttpClient and the HttpURLConnection implementations each copy every send argument onto a new Call object, field by field, in the same way. Any change to the request fields has to be made twice and can drift between the two. One shared way to fill a request is wanted.

Right now, send in HttpClientImplApacheHttpClient builds its own Call and assigns method, https, url, txid, param, header, body and the two timeouts. Then it submits the Call to its executor. HttpClientImplHttpUrlConnection does the same assignments on its own Call. Both Call classes extend AbstractHttpClientThread<Response>, so the fields being set probably live on that shared base. That makes one static helper, generic over C extends AbstractHttpClientThread<Response>, sufficient. It returns the same typed call, ready to hand straight to executor.submit.

I'll put the helper on HttpClientImplHttpUrlConnection as a package-level static. Both send methods will use it. Returning C and not the base type keeps whatever each Call class adds visible to callers. Behaviour should not change. A test should pin down that each client's submitted call carries every argument, especially txid and both timeout values. Those are easy to drop or swap in a positional call with this many parameters.